The web page bridge in our WebView has a few rough edges. When a share request fails, or its JSON payload can't be parsed, the loading spinner stays on screen and the user is stuck. A successful share also doesn't clear the spinner in one path. Separately, joining a group from a scanned code drops the group id straight into the request path, so ids with special characters produce malformed requests. Sharing should always clear its loading state, and group joins should work for any id.

In CustomJavascriptInterface, the share handlers call showLoading() on the activity when it is a WebActivity. Then they parse the incoming data with JSONObject(data) and getJSONObject("data"). A malformed payload throws, and nothing ever calls dismissLoading(). In the other share branch, the catch only shows "分享失败" and leaves the spinner up. The branch that builds the share from obj, path and 0 also never dismisses loading after the call. The join path interpolates $groupId raw into "/app/group/join/…?reason=扫码入群". A value containing slashes, question marks or spaces would probably corrupt the path or the query.

I could wrap the whole block in one try/finally. But the success and failure paths want different behaviour: the toast appears only on failure, and dismissal has to come after the share call. So I add dismissLoading() explicitly in three places: the existing catch, a narrow try around the JSON parse that toasts and returns early from the let, and after the successful share call. Keeping the parse try narrow means later errors aren't silently swallowed as parse failures. The dismiss calls keep the same WebActivity check as the show, so non-Web activities behave as before. For the URL I wrap groupId in Uri.encode, which needs the android.net.Uri import. The reason parameter stays as it is.

Tests should check three things. Invalid JSON or a missing "data" key dismisses loading and toasts once. The thrown-exception branch dismisses loading. A group id with reserved characters yields a single encoded path segment.